On the home map card location screen, the zoom button does not work as it should. The layout now probably identifies that icon as iv_china_amap_start. The activity needs to bind the field and the click to the view the layout actually provides, so tapping it responds again.

Right now the activity binds `imageZoomButton` to `R.id.image_zoom_button` and lists that id in the `@OnClick` set next to `R.id.text_share_map_button`. The icon in the layout is probably now identified as `R.id.iv_china_amap_start`. If so, the field and the click listener point at an id that no longer matches the visible view, and ButterKnife will fail to find the required view when binding. The layout is what the screen renders, so the fix is to point both the `@BindView` and the `@OnClick` at `iv_china_amap_start`, not to rename the view back.

The `switch (view.getId())` in `onClick` still starts with `case R.id.image_zoom_button`. That branch needs a look and probably needs to match the new id, or the zoom handling will not run even though the listener fires. I should also search for other uses of `image_zoom_button`. A test should check that tapping the icon runs the zoom branch and that the share button still works.